The menu tests look up game objects by raw slot numbers such as boot(58), and the class comment still refers to "Jobs 1 to 7". Those numbers say nothing about what they fetch and silently break if the boot order changes. The tests should name the objects they look up, and the stale job references should go.

Right now the PVC test in the menu tests asserts that boot(58) is a Joystick. The string "the match takes the joystick" and the Joystick type check are the only hints that 58 means the joystick slot. The other test classes use the same pattern: 49 for the point table, 18 for the game starter, 56 for the CPU player, and so on. A reordering of the boot list would make these tests check the wrong object, or fail for reasons that are hard to read. The Boots class in the boot package probably already holds named constants for each slot. I will use Boots.joystick here rather than define a local constant in the test. That keeps a single source of truth the game itself probably shares, although I still need to confirm the value matches 58.

The same substitution goes through GameFlowTest, GraphicsTest, PowersTest and ControlsTest, each with the Boots import. I will also drop the "Jobs" numbering from the class comments, since it points at a plan that no longer guides the code. The assertion itself does not change. The test should still pin down that starting a player-versus-CPU match installs a Joystick in the joystick slot.